On the forgot-password screen, the first tap on the eye icon keeps the new password hidden instead of revealing it, and the text label beside the eye never changes. One tap should reveal the password and show a "hide" label. The next tap should mask it again and show a "show" label. This should match the other password screens.

In ForgetPasswordActivity the iv_eyes click handler checks isShowing before flipping it. When isShowing is true it applies HideReturnsTransformationMethod and the open-eye image. Otherwise it applies PasswordTransformationMethod and the closed-eye image. The flag probably starts false and the field starts masked, so the first tap sets the password transformation again and nothing appears to happen. The branch is inverted. I'll test !isShowing, so the flag means "the password is currently shown". I'm keeping the flip after the branch rather than moving it earlier, so the handler keeps the same shape as the other screens. Each branch will also set tv_eyes to cw_password_hide or cw_password_show, so the label always names the next action.

The same inversion exists in SettingModifyPasswordActivity, SettingForgetPasswordActivity and PassWordLoginActivity, so I'll fix all of them together and correct the comments that describe the old behaviour. A test should type a password, tap the eye once, and check two things. First, the field's transformation renders the typed text, not the dots. Second, the "hide" label is visible.